The reset-password screen has several tooltip and input problems. Its phone-number tooltip is stored statically, so every instance of the fragment shares one reference. Showing a new tooltip leaves the old one on screen while tracking only the new one. The tooltip text color is wrong. Focusing the number field never triggers the fragment's focus handling. A number with leading or trailing spaces passes validation but is sent to the server and passed to the next screen with the spaces still in it. The screen should show one tooltip at a time, in the right color, and send the number exactly as it was validated.

Right now `ResetPwdFragment` keeps `userNameToolTipView` in a static field, so every instance shares it. The tooltip method shows a new tooltip and stores it in that field without removing the one already tracked. The older tooltip stays attached with nothing pointing to it. The 1400 ms auto-dismiss then acts on whatever the field holds at that moment, which may already be a newer tooltip. `withTextColor` is given `RMap.color.white`, which is a resource id rather than a resolved color, so the text is probably drawn in an arbitrary color. `withColor` in the same builder already resolves its color through `getResources().getColor`. The class implements `View.OnFocusChangeListener`, but `onCreateView` never registers it on `userNameEditor`, so `onFocusChange` never runs. Finally, `verifyInput` checks the trimmed text, but `requestSMSCode` reads the raw text and uses it for the request and the hand-off to the next screen.

I'll make the tooltip field an instance field. Before showing a new tooltip I'll call `removeToolTips()`, so only one is ever tracked and the dismiss timer targets the tooltip actually on screen. I still need to check that `removeToolTips` clears `userNameToolTipView` and copes with a null or already-removed view. I'll resolve the text color the same way as the background color. I'll register the fragment as the focus listener right after finding the editor. I'll trim in `requestSMSCode` so the value sent matches the value validated. This is simpler than storing a separately validated copy, and both places read the same editor.

The same static-state and tooltip pattern appears in the login, sign-up and new-password fragments. They should get matching treatment: instance fields, removal before showing, resolved colors and focus listeners. Other static fields such as `loginCallback` are outside this fix. The dismiss callback can still fire after a tooltip was removed early, so the removal path has to tolerate that.

Tests should cover these cases. A number with surrounding spaces passes validation and reaches the request and the next screen trimmed. Two invalid submissions in a row leave exactly one tooltip attached. Two fragment instances no longer share a tooltip reference. Moving focus to the number field reaches `onFocusChange`. The tooltip text renders white.